ProdottiShort sync rows may carry a fourth price, prezzo_4, in an extra trailing field. The class declares prezzo_4 among its columns, but parsing never fills it. The fourth price should be stored when a row includes it. Shorter rows must still parse as before.

Right now populateObject in ProdottiShort reads only indices 2 through 6: id_remoto from 2, ordine from 3, and the prices prezzo_2 and prezzo_3 from the later slots. prezzo_4 is declared as a column but never assigned. So a row like "Prodottishort||upd||9||2||i||10||9||8" loses its last value, the "8", which sits at index 7.

I could require index 7 unconditionally. But existing senders probably still emit seven-entry rows, and reading campi[7] on those would throw. Instead I guard with campi.length > 7 plus the usual null check, so the seven-entry minimum stays the same and index 7 becomes optional. I also update the class Javadoc and the inline comment to say prezzo_4 is read when present.

The parser test should check that prezzo_4 comes back as "8" from the content values. It should also keep checking that prezzo still resolves to "N.S." for that row. A seven-field row should still parse without error.